In BoDefProvider, the delete-check logic builds a message listing the parent business objects, forms, process definitions and code-generator table configs that still reference the business objects being removed. The four loops that build this message walk already-typed lists through wildcard iterators and then cast each element back to its known type. The casts add noise, hide the type the compiler already knows, and draw unchecked-style warnings in code review and IDE inspections. The loops should use the lists' real element types directly, and the message text must come out exactly as it does today.

Each of the four blocks follows the same pattern. The service call returns a typed list: List<IBoDef> from findRelationBoDefByBoId, List<IFormDef> from findRelationFormDefByBoId, List<IBpmDefine> from findRelationBpmDefByBoId, and List<TableModel> from findRelationTableConfigByBoId. The loop then declares Iterator<?>, so next() gives back Object, and each element is cast to the type it already had. For each element the loop appends a bracketed entry to names ("name:code", "name:key", "name:defKey", or just the table name), and a comma when iterator.hasNext() is still true. The cast can never fail, because the list type already guarantees the element type. It just throws away information the compiler has.

The smallest fix is to give each iterator the list's element type and drop the casts. I am also weighing a switch to enhanced for loops. That does not fit here, because the comma separator depends on calling iterator.hasNext() inside the body. A for-each loop would mean either tracking an index or trimming a trailing comma. Streams with Collectors.joining would also work, but that rewrites more code than this cleanup needs and changes how the block reads for no real gain. Keeping the explicit iterator and only fixing its type leaves the control flow exactly as it is.

On edge cases: empty or null lists are still caught by the BeanUtils.isNotEmpty guard, which I leave alone. A single-element list still produces no comma, and a multi-element list still puts commas only between entries. The getters used, getName/getCode, getName/getKey, getName/getDefKey and getTableName, are the same calls on the same static types, so the output does not change. Null elements inside a list would fail the same way before and after, so I am not touching that behavior.

No other code needs to change, since the method signatures and return values stay the same. If a test is added, it should stub boRemoveService to return lists of one and of several items for each category. It should then check that the resulting message lists every entry in its category's bracketed format, separated by commas with no trailing comma. That pins down that this cleanup is purely about types and leaves the message unchanged.